The photo album screen and several other list screens drive their pull-to-refresh layout through one-letter calls (U, z, V, C). Nobody can tell from them what each call does. The screens should use readable, named refresh-layout calls so the paging logic is clear, and behaviour must not change.

In WorkPhotoAlbumActivity the smartRefresh layout is wired up with U and z. U resets viewModel.page to 1 and queries the first page. z increments the page and queries the next one. Every successLiveData emission then calls V and C to stop both indicators. The meaning comes only from the comments beside these calls, so the names themselves are unclear. I'm renaming each to the layout's descriptive method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm not wrapping them in local helpers, because the library's own names already say what each does. I still need to check that the layout type in use exposes these names with matching signatures.

The same pattern appears in StudyRecordActivity, MyInteractionActivity, GiftBalanceActivity, EarRelateFragment, TransferPigListActivity, PigEarNumSearchActivity, ClassCommentFragment and EstrusSonFragment. Some of those screens also call b(true) and M, and I'm mapping them to setNoMoreData(true) and autoRefresh. The order of the calls and the logic inside each listener stay the same. A test should pin down three things. Refresh sets page to 1 before querying. Load-more queries page plus one. Both indicators stop after a successLiveData emission.